The area-code picker dialog still uses the old name for the collapsing title bar in its binding. The shared title layout now exposes it under its renamed id, so this dialog no longer compiles or sets its title. It should use the current name like the other screens.

In initViews, ChooseAreaCodeDialog sets the localized title through titleBinding.titleLayout.setAllLocalTitle with login_setting_area_code. The index listener's onLetterSelected collapses that same view with setExpanded(false, false) before showing the letter and jumping to its section. The title view in the generated binding is being renamed from titleLayout to titleBar, following the pattern in ResetPhoneFragment, SetPhoneFragment, RealTimeTraceFragment and AddDeviceScanFragment. Both references in this dialog therefore point at a field that no longer exists.

The fix is to point both calls at titleBar and keep the arguments and the no-animation collapse exactly as they are. I am not adding an alias or a compatibility getter, because every other caller moves to the new name. A compile is the main check. A quick manual test should then confirm two things: the area-code title still appears, and touching an index letter still collapses the bar instantly before the scroll.